The VelraVio recognition helper no longer fits the rest of the OCR code. It expects a different result type and a looser request body than the view model and repository use. Calling uploadVelraVio should route through this helper, so its success result reaches the view model like the other recognitions.

Today VelraVioLambda imports ApiResult from com.core.network.result. The view model and the sibling lambdas now use com.shared.model.result.ApiResult, and the repository's request helper probably does too. The lambda also declares its body as HashMap<String, Any>. uploadVelraVio receives a HashMap<String, String>, and the repository calls take that type as well. Kotlin's HashMap is invariant, so the view model cannot hand its map to the lambda as it stands.

I could widen the view model's parameter to Any instead. But the Retrofit endpoints take Map<String, String> through @FieldMap, so narrowing the lambda is the consistent fix. RedWineLambda and CarIdentyLambda get the same alignment. The invoke body stays on the same dispatcher flow, though I should check that it reads members the view model now exposes publicly. A test should pin two things: a success from uploadVelraVio lands in the VelraVio LiveData, and a failure leaves the previous value untouched.